Choosing a new language in the language dialog should save it alongside the app's other options and make the whole app appear in that language. Today the choice is kept apart from the other options, and only the current screen restarts, so other screens may keep showing the old language.

Right now `onClick` compares `languageValues[dialog.getSelectedIndex()]` with `AppGlobals.instance.getLanguage()`. If they differ, it writes the new value through `AppGlobals.instance.setLanguage` and calls `dialog.activity.restartActivity()`. If they match, it just dismisses the dialog. The options are moving into a single settings store exposed as `AppGlobals.settings`, whose language key is the one `LocaleUtils` reads. `LanguageDialog` and `SettingsDialog` now read the language from there. If this listener kept using `AppGlobals.instance`, the dialog's selected entry, the settings icon and the locale actually applied could disagree. So both the comparison and the write go through `AppGlobals.settings`.

Recreating only the current activity leaves any other activities probably still running in the old locale. A full app restart is the cleaner way to apply the change everywhere, so I call `restartApp()`. I still need to confirm it exists on the activity. As before, the dialog is not dismissed before the restart, and picking the language already stored only dismisses it.

A test should check two cases. Picking a different tag stores it in the settings and triggers the app restart. Picking the current tag writes nothing and only dismisses.